If the device rotates while a password change is in progress on the summary screen, an "Operazione in corso" progress dialog can be left stuck on screen. It is not cancelable, so the user cannot get past it. After a rotation, the change-password form should come back without any progress dialog hanging over it. The same should hold for the other dialogs that send requests.

Right now, FragmentChangePassword.changePassword shows a non-cancelable ProgressDialog, and only the request callbacks dismiss it. When the activity is recreated, the fragment instance that opened it is destroyed, but the ProgressDialog is not tied to the fragment's lifecycle, so nothing closes it. When the answer does arrive, the old callback calls dismiss() and showDialog() on a fragment that is no longer added. The simplest fix the code points to is to keep a reference to the progress dialog in a field and dismiss it in onDestroy. The callbacks then return early when isAdded() is false, so a late answer neither touches the dead fragment nor shows an error or result dialog. I don't try to reattach the request to the new fragment. The user just sees the form again and can resubmit. FragmentResetPassword and FragmentConfermaRegistrazione, including the requestNewPin path, follow the same pattern and need the same treatment.

The test should fill in the form and press the positive button. It should then recreate the controller before any response arrives, wait for the summary to reload, and settle. Finally it should assert that no progress dialog is showing and that the fragment_change_password dialog is restored and visible.